The control tab in the in-game settings dialog cannot be built against the current key service, game session, adapter and vibrate-layout APIs. It is written for older names and for dialogs and guides that are not in the app yet. As a result, players have no working control tab: no list of their key layouts, no way to switch layouts, no hide-keys or keyboard-float toggles, no sensitivity slider and no vibration settings. The tab should compile and do all of these against what exists now. Features that are not available yet should be left out rather than block the screen.

Today `GameControlFragment` talks to `GameKeyService2` through a `gameKeySession` property and a `getKeyboardSetting()` that returns a `KeyboardSession`. It reads the game id through `gameSession.gameId()` and the node through `gameSession.node`, and it picks the hide-key-config layout through `layoutMode().isHideKeyConfig()`. The key-type tests go through static helpers on `KeyLayoutListener`. None of this matches the service surface the rest of the module now uses. The presenter and `GameKeyAdapter` move to `getGameKeySession()` alongside this file, and the adapter already goes through `GameKeyEditParam`. So the fragment has to follow those names rather than keep its own.

The session calls map over one to one. `setHideButton` and `isHideButton` become `setKeyHidden` and `isKeyHidden`, `getMouseMode` becomes `getMode`, and `setTryKeyConfig` becomes `setConfig`. The sensitivity slider keeps writing `height` or `width` according to keyMode. It now does that through the `KeyLayoutListener` that `getGameKeySession().getCallback()` returns, so `getKeyboardSession` changes its return type and its callers stay as they are. The key-type checks move to `GameKeyEditParam.isKeyTypeKeyboard`, `isKeyTypeMouse` and `isNormalKeyType`. On the game side I read `gameId` and `gameSimpleNode` as properties. Sharing goes to `gotoPublishDiscuss`, and closing calls `GameSettingDialogFragment.finishDialog`. The layout check reads `gameInfo.isMobileGame()`, which I treat as the case where key config is hidden, and I update the comment to say so.

Three things the tab links to are not in the build: the recommended-layouts list dialog, the list of all my layouts, and the mouse-mode guide in game/ui/guide. I could stub those classes, but that would leave fake screens behind. Instead I cut the calls and leave a short note at each spot. `openMyKeyListDialog` goes away together with the `GameStrategyUtils` cloud-play check, which only existed to pick its type argument. The "view all" click and the "view more" click still report their events. "View all" still closes the dialog, and "view more" still clears the red dot. The four mode branches in `applyKeyMode` only set their selection, so `isNeedShowGuide` has no effect for now.

Smaller fixes are needed too. The base class now wants `initBefore` instead of `initGamepadView`. `updateFromGamepadTabChange` is no longer an override, so it becomes a plain function. `dismissLoading` has to be overridden, and since the tab has no loading state of its own it stays empty. `runOnUiThread` goes through `activity?`, so it does nothing once the fragment is detached. The adapter's edit listener is set with `setKeyEditListener`, and `isKeyboardType` is now a call. `PlayGameFragment` exposes `getSessionTime()`. The vibrate setting uses getter and setter methods. Its layout's views are now `gameCbVibrate`, `tvProgress`, `ibMinus` and `ibAdd`, so the bindings follow. The null branch for a missing media API or vibrate setting still reports through `EventBusHelper.fail`.

I have to keep the edge cases as they are. The share click reads the zone once, when the listeners are set up. `getGameId2` falls back to the session id when the play fragment's id is not positive. Mode 0 never fires anything. The gain change has no bound. The presenter, adapter and other callers move to the same names alongside this file.

A test should start a PC game where the server returns one layout (keyType 3) with isShowKeyboard set. It should check that the keyboard float appears with its label and that a tap on the float opens the input panel. Then it should open the control tab and check that the layout is listed. A tap on the layout should send a select request for that config id, and switching the keyboard toggle off should hide the float.